In the product-type selection screen, each sub-type row under an expanded group shows data taken by position from one flat page-level sub-type list, not from the group it belongs to. Groups with different children therefore show the wrong sub-types, and a group with more children than that list can crash. Checking or unchecking a sub-type also loses whether it was checked and which row it was. Each row should show its own group's item, and each check change should reach the page with its checked state and position, so the page's selection stays right.

Right now onBindCheckChildViewHolder reads the sub-type from mPagePresenter.data.subTypeList[childIndex]. It ignores the group argument completely. Every expanded group draws the same first few entries of one shared list, and a childIndex beyond that list's size throws. The per-bind AdapterProductSubTypePresenter only gets the item and the holder's binding, and it is wired as the binding's callback. The check listener calls onChildClicked() with no arguments, so the checked flag and flat position are dropped.

The data that belongs to the row is already in group.items[childIndex], so I'll cast that to ProductSubTypeItemData and stop indexing the page list by child index. For the check state to update page-level selection, the sub-type presenter needs more context: the activity, the page presenter, this adapter (for notifying or reading check state), the item, and the full groups list so it can work across groups. It also needs a model the binding can observe. So I'm building an AdapterProductSubTypeModel on each bind, passing everything into the presenter, calling init(), and setting mModel and mPresenter on the binding in place of callback. The listener will forward view, checked and flatPos to a new onChildCheckChanged. Passing groups means an unchecked cast to List<ExpandableGroup<Parcelable>>, which I'll suppress.

For the group header, holder.bind(group as MultiCheckGenre) assumes a concrete type. I'd rather fill an AdapterProductTypeModel whose productTypeName comes from group.title and set it on the binding. That works for any ExpandableGroup and matches how the child rows are bound.

Other files have to change to match: the presenter constructor, init and onChildCheckChanged; the two model classes; and both layouts, which need mModel/mPresenter variables in place of callback. The group element type also needs checking. Group items must really be ProductSubTypeItemData, or the cast fails at runtime. A test should check three things: two groups with different children each bind their own items; a group larger than the old flat list binds without throwing; and toggling a child passes the correct checked value and flat position through to the presenter.